View lookups in the guardian app's screens (the QR scanner, the tab pagers, the dashboard and the call screen) go through a separate `ViewIds` holder instead of the generated resource IDs. This indirection is a second place where every view ID has to be kept in step with the layouts, and a mismatch only shows up at runtime as a missing view. Screens should look up their views directly by the layout's own resource IDs, with no app-level ID holder involved. Scanning, tab switching, dashboard shortcuts and call controls must behave exactly as they do now.

Right now `QrScannerFragment` fetches its `QRCodeReaderView` repeatedly with `view!!.findViewById<QRCodeReaderView>(ViewIds.qrCodeReaderView)`. That happens in the setup path after `checkPermission(1)`, in `onPause` and `onResume`, in each branch of the `when (i)` that toggles the resident, visitor and staff sub-fragments, and in both the "id"/"Idty" branch and the invalid-QR fallback of the decode handler. The last one includes the dialog's "Ok" callback. The other screens follow the same pattern: `TabsFragment`, `StaffTabsFragment`, `VisitorTabsFragment`, `DashboardFragment` and `CallActivity` all resolve their views through `ViewIds.*`.

The problem is the indirection itself. `ViewIds` is an app-level holder that sits between the code and the generated `R.id` constants. Every ID has to exist there as well as in the layout, and if the two drift, `findViewById` returns null and the next call on that result throws at runtime, not at compile time. Pointing each lookup straight at `R.id` lets the compiler check the ID against the resources. It also removes one file's worth of coupling from every screen.

I could switch these call sites to the binding objects, since each fragment already extends `DetailFragmentBase` with a generated binding, and `mBinding.viewPager` is already used for `setupWithViewPager`. That is a larger behavioural change, though. It touches lifecycle timing and nullability and would mix a refactor into what should be a mechanical swap. So I'm keeping `findViewById` and only changing where the ID comes from, and I'm also dropping the `com.example.abul.gategaurdian.ViewIds` import in each file. The QR scanner keeps calling `k()` and `j()` on the reader view. What those names mean is unclear, but their behaviour is not mine to change here.

The edge cases are all about names matching exactly. `TabsFragment` uses `viewpager` in lower case while the staff and visitor tab fragments use `viewPager`, so each must map to the ID that actually exists in its layout. I'll keep the existing spelling per file rather than normalising it. `CallActivity` needs `answer`, `hangup` and `callInfo`, and the dashboard needs the eight `llScreen…Tab…` IDs. Those files already import `com.societyconnect.guardian.R`, so `R.id` resolves to that package. I still need to check that `QrScannerFragment` imports the same `R` and not some other one, such as a library's. Otherwise `qrCodeReaderView` could resolve against the wrong resource set, or not at all.

Other screens beyond these probably reference `ViewIds` too, so I'll search the whole project and convert every remaining use in the same way. Whether `ViewIds` itself can go depends on that search coming back empty. I'll also check that no layout relies on IDs that only `ViewIds` defined, for example values declared in code rather than in XML, because those would have no `R.id` counterpart.

For verification, a clean build is the first gate: any ID missing from the layouts becomes a compile error. Beyond that, a simple instrumented test per screen should assert that each looked-up view is non-null once the view is created. That covers the QR reader view after `onResume`, both pagers and tab layouts with the start tab selected, the dashboard tiles being clickable, and the answer and hangup buttons on API 23 and above. It should also drive an invalid QR payload through the decode handler and confirm that dismissing the dialog resumes the reader without crashing.